The screens that inject their dependencies go through several different Dagger entry points: DaggerAppComponent2, AppComponent2 and DaggerNetworkComponent. The study plan fragment is one of them. All of them should use one shared app component, so that the dependency graph has a single consistent source and is easier to keep up.

This fragment's initViews builds DaggerAppComponent2, imported from the `component` package, with a NetworkModule. It then calls injectCustomStudyPlanFiveFragment(this). Other screens do the same thing with other entry points. Some use AppComponent2 from app.di, others DaggerNetworkComponent, and CollectDetailActivity still calls a generic inject. Dependency setup is spread over several components, so the same graph is described in more than one place. I will point every injection site at app.di.DaggerAppComponent. The builder call with networkModule(NetworkModule()) stays as it is. This keeps each change down to an import and a class name, plus the method name in CollectDetailActivity, and I don't need to restructure how fragments get their presenters.

The edge case is that DaggerAppComponent must declare a member-injection method for every screen. That includes injectCustomStudyPlanFiveFragment and a named injectCollectDetailActivity in place of the overloaded inject, so the component interface probably needs a look. Once all callers have moved, the old components can probably go. A build plus a smoke test that the fragment's presenter is non-null after initViews would confirm the wiring.